The test helper that launches the app does not behave like the real system in two ways. When the launcher screen closes and hands on to the next screen, the helper lets the app settle in between, so time passes with no screen shown and anything the app does in that gap has nowhere to land. When a test ends and the user leaves the app, every screen is closed at once, so notices the app shows a moment later, such as the IM notices from IMManager about a second later, find no screen. Both cases should match what a real device does.

Today `startApp` calls `open` on the launcher intent, and if that activity is finishing it calls `openNext`. `open` builds the activity, runs `controller.setup()` and then calls `settle()`, so settling already happens once while only the closing launcher exists, before the follow-on screen is built. `settle()` probably runs the main looper forward, which means anything the launcher or the app posts at startup can run while no live screen is up. On a device the system starts the screen a closing launcher hands on to right away, with no time passing in between, so the helper is doing something the device does not.

I want to split building from settling. A private `create` does the build, registers the controller in `OPEN`, runs setup and returns the activity; `open` becomes `create` plus `settle()`, so every other caller keeps the same behaviour. Likewise I pull the lookup of the last started intent, which still skips `AcPermissionActivity` and still throws "no screen was opened" when nothing is found, out of `openNext` into `nextStarted`, so `openNext` stays `open(nextStarted())`. `startApp` can then create the launcher, create the next screen if the launcher is finishing, and settle only once at the end. Dropping `settle()` from `open` for everyone would be simpler, but callers probably rely on `open` leaving the app settled, so I keep that.

For `closeAll` I advance the main looper by one second before tearing screens down, so delayed work such as IMManager's notices still finds a screen. I do this only when `OPEN` is not empty, so tests that opened nothing do not have their clock moved. The imports for `Duration` and `Looper` still need a look. Tests should pin down that `startApp` returns the follow-on screen with startup work landing on it, and that a notice posted just before `closeAll` still shows.